In the photo browser, a load error on an image the user isn't viewing still shows the error message, even though only the current page's failure matters. Separately, when saving an image fails, nothing tells the user, and the gallery scan broadcast is still sent. Error feedback should appear only for the photo being viewed, and a failed save should be reported.

In the Glide failure callback inside the pager's item loading, the code hides the loading indicator only when `position == currentIndex`, but calls `showLoadError()` regardless of position. The pager probably preloads neighbouring pages, so a failure on an adjacent page triggers an error for a photo the user isn't looking at. I'll move `showLoadError()` inside the same `currentIndex` check as `hideLoading()`, so both loading state and error feedback follow the visible page. Off-screen failures then stay silent. Whether anything surfaces the error once the user swipes to a failed page is worth checking, but that's beyond this fix.

In the save routine, the catch block only prints the stack trace and then falls through to `sendBroadcast` with the media-scanner intent, as though the file were written. I'll show a dialog with `showLongMessageDialog("保存失败")` and return early so no scan is requested. The save probably runs off the main thread, so I wrap the dialog in `runOnUiThread`. A test should force the write to throw and assert that the dialog appears and no broadcast is sent.